The "mine" module's view models each carry their own copy of the same request callback. It closes the loading dialog on failure and shows the server's message, with the error code appended for error responses. Personal info, feedback, change phone, change password and settings all repeat this class or write the empty overrides inline. The copies can drift apart and add noise to every view model. The wanted outcome is one shared error-handling behaviour that every view model gets from its base class. User-visible behaviour on success and failure stays as it is.

In PersonalInfoViewModel, an inner abstract Callback<T> implements ResponseCallback<T>. On onErrorResponse it dismisses loading and toasts the message with "[code]" appended. On onFailure it dismisses loading and toasts the message. The onBusinessError, onSubscribe and onComplete overrides are empty. FeedbackViewModel has the same class. ChangePhoneViewModel and ChangePwdViewModel have a non-generic variant fixed to String. SettingViewModel writes the overrides inline on an anonymous ResponseCallback. The cause is simply that there is no shared place for this handler.

BaseViewModel already owns dismissLoading and showToast, so the natural home is an inner abstract class there, ServerCallback<T>, with the same bodies. Making it a non-static inner class keeps those calls working the way the per-file copies do. A standalone class would need the view model passed in. Each subclass then writes new ServerCallback<UserInfo>() and similar, overriding only onSuccess. The String-only variants become ServerCallback<String>. BaseViewModel must import ResponseCallback and probably also needs Disposable and NonNull imported there. Its NonNull already looks present, but Disposable still needs a look. The subclasses drop their ResponseCallback and Disposable imports. I should check whether any NonNull imports become unused in the subclasses. For SettingViewModel the switch may change which handlers run if its inline onErrorResponse or onFailure differed, so I will compare them before replacing.

A test should confirm that a failed upload or update still dismisses the loading dialog and shows "msg[code]" for error responses. It should also confirm that a plain failure shows just the message, and that onSuccess paths such as posting EDIT_SUCCESS_EVENT are unchanged.